The "who liked me" page shows the full list of people who liked me, whether or not I am a member. It should be locked for non-members: a hint is visible with a link to buy membership. Once I am a member, opening the page shows the likers with no hint. This keeps the page in line with the app's other member-only features, such as recent visitors.

The Job 23 test follows a like notice's who_like link into the who-liked-me page. It then checks only that rv_who_love_me becomes visible with two children and that both likers' "用户<id>|" texts appear. Nothing covers membership. A user who is not a member sees the same page a member would. I want the page to show a lock hint, lin_hint_onlock_love, while I am not a member. Its tv_buy_who_love link should open BuySvipServiceActivity, the same purchase screen the visitors page now sends non-members to. The list itself can stay populated under the hint. The existing two-liker assertion runs while the hint is visible, so the lock is a hint over the list, not an empty list.

For the member case, I set vip on my user in the test server's store and start WhoLoveMeActivity again rather than going back. The page probably reads membership when it loads, so a fresh start is the honest way to check it. The test should then require both likers in the list and the hint at GONE. The fake server's user record needs a vip flag that the app's user or session data reflects. That flag also supports the visitor and trends-province gating being checked alongside. The page's layout and activity code also need the hint and the buy link wired up, which is still to confirm.